On the payment records screen (还款记录), the consumption tab's months can be tapped to see that month's orders. The repayment tab's months do nothing when tapped. Each repayment month shows a total, a count of bills and a status, but there is no way to see what was actually repaid that month. Tapping a repayment month should open that month's repayment detail, keyed by its year and month, in the same way a consumption month opens its orders. Users can then follow a repayment down to the orders and instalments behind it.

Both tabs are built by the same `page(years)` method. Each year's months are bound through `bindMonth`, and every row is a six-slot string array: month label, total, count, status, year and month number. A row is clickable only when slot four is non-null, and the click always starts `MonthPaymentActivity` with "year" and "month" extras. When the repayment data is turned into rows, the last two slots are filled with null. That is why the repayment months are dead: the guard sees null and no listener is set.

Two things have to change. First, the repayment rows must carry their year and month number: `String.valueOf(entity.getYear())` and `m.getMonth()`. Second, the click target must depend on the tab and no longer be hard-coded. I will give `page` a `Class<?>` for the activity its months open and pass it down to `bindMonth`. The payments page gets `RepaymentDetailActivity` and the consumption page keeps `MonthPaymentActivity`. Since `bindMonth` now needs that extra argument, the method reference in `page` becomes a lambda that closes over the class. The row position parameter goes away, because nothing ever used it.

I could add a boolean flag, or write a second bind method for the repayment tab. Both would duplicate the row binding, or put a branch where a value will do. Both screens take the same "year" and "month" extras, so the only thing that really differs between the tabs is the destination. Passing the class keeps one binder and one intent shape. The null guard on slot four stays in place, so any row without a year still gets no listener.

There are a few edges to check. `entity.getYear()` is wrapped in `String.valueOf`, so it is probably numeric, and `m.getMonth()` is probably already a string because it is concatenated into the label. I need to confirm that `RepaymentDetailActivity` reads both extras with `getStringExtra`, the same way `RepaymentSubsidiaryActivity` reads the year and month it is handed. If a month number comes back null from the server, that row's extra would be null, which the detail request has to tolerate. The guard only checks the year slot. The detail screen, its presenter and its request probably still need to be added, together with the subsidiary and payment-detail screens it leads to. Each of them needs a manifest entry. The class comment should also say that a repayment month opens its detail.

A test should check three things. Tapping a repayment month starts `RepaymentDetailActivity` with "year" equal to the entity's year as a string and "month" equal to that month. Tapping a consumption month still starts `MonthPaymentActivity` with its own extras. A row whose year slot is null stays unclickable.